The shared AppViewModel no longer builds against the rest of the project. It still refers to the old context, app-info and permission helpers, to an AppConfig location that has moved, and to several library calls under unclear names that do not resolve. The launch, main and permission screens also need a few entry points on the view model that it does not offer yet: clearing popups queued by an earlier run, marking the splash as up or gone, starting the launch data requests, reading the current tab and current weather. The module should compile and launch the same as before.

Today AppViewModel gets its context from AppContext.context, reads the version name from AppInfoUtils, and asks for location permission through PermissionUtils with CacheKeys.LOCATION_PERMISSIONS. Elsewhere in the project the context helper has been replaced by AppContextHolder, a class whose companion lazily finds the Application through AppUtils.getApplication when init has not run yet. AppUtils now carries getVersionName. Other modules have already moved to AppContextHolder. AppConfig has also moved into the weather ad package. I will point this file at those, and use PermissionHelper.request with CacheKeys.locationPermissions. The permission callback stays the same: it starts LocationHelper.startLocation(key) only when granted.

The file also uses names I cannot make sense of: a type `m` from `org.a.a` for launchImgLiveData, `Dispatchers.aeS()` and `aeT()`, and `com.liulishuo.filedownloader.q.bb`. From how each is used I read them as the Joda LocalDate, Dispatchers.Main, Dispatchers.IO and FileDownloader.setup. The widget request runs its network call in a coroutine launched on the second dispatcher, then uses withContext on the first to call refreshWidgetView, which builds views and alarms. That pattern fits IO for the fetch and Main for the UI, so I pick those. The two generic request wrappers use the first dispatcher too, so they become Main. Their callbacks then keep running on the main thread. This assumes the suspend API functions they wrap switch threads on their own, which a suspend Retrofit call probably does. FileDownloader.setup runs with AppContextHolder.context right before the update popup is shown, as it does today.

Next, the screens need entry points. I could let each activity reach into the view model's fields, but it is cleaner to add small methods. clearState resets isPopShowing and fills the five-slot popupQueue with null, so popups left over from an earlier run do not show. setLaunching hands the splash state to LaunchStatusHolder, so ads and popups can wait for the splash to close without each caller knowing where that flag lives. initData starts requestControl, requestHolidays and requestLaunchImg. onPermissionResult asks for the launch images again, because once storage permission has been handled they can be stored. getCurrentData exposes currentWeatherLiveData. getMode returns the existing adPopState as the current tab, where 0 is weather, 1 calendar and 2 video. updateMainTab does nothing for now, since the tabs keep their state when MainActivity is brought back from its notification.

There are edge cases to watch. Since AppContextHolder resolves the application lazily, the call sites in refreshWidgetView, the alarm setup and the STPush tag call should still get a working context even if they run before Application.onCreate finishes. Still, I need to look at what getContext returns in its last fallback. The version check still removes the dots from both versions and compares them as integers. Only the helper that supplies the current version changes.

Other things have to change with this. The callers of the old helpers in other modules are being switched over. I still need to check that LaunchStatusHolder really offers setSplashActive, and that CacheKeys really has locationPermissions with that exact name. The activities that will call the new methods need to use them instead of whatever they call now.

Tests should check these points. After initData, all three requests have been sent. After clearState, every popupQueue slot is null and isPopShowing is false. setLaunching(true) and then setLaunching(false) show up in LaunchStatusHolder. getMode tracks adPopState. launchImgLiveData holds LocalDate values. In the request wrappers, onSuccess is called on the main thread.